Spacing in the list screens is converted from dp to pixels through `SPUtil.PushPermission.dpToPxInt`. That sits beside the `dpToPx` name, so the project has two names for one dp-to-pixel job. Every caller, starting with the history list presenter, should use `dpToPx`. The empty and not-logged-in spacers must keep their current sizes, and comments must stop naming the old helper.

In `HistoryListSwitchLayoutPresenter`, `createEmptyView` builds an `EmptyItem.Space` of `getEmptyTopMargin()` plus `SPUtil.PushPermission.dpToPxInt(56)`. `createNotLoginView` builds a `NotLoginItem.Space` of `getNotLoginTopMargin()` plus the same 56dp value. The KDoc on both methods also names `dpToPxInt(56)`. The same helper is used in the entered-list, Torvano and job-detail presenters and in the home list dialog presenters. So this is a project-wide caller update, and I switch every call site and every comment together so nothing still points at the old name. I only rename the calls rather than keep a local wrapper in each presenter, because the helper already lives in one shared place.

The main risk is type and rounding. These values are added to Int margins and passed into `Space`. `dpToPx` therefore probably needs to return an Int with the same rounding as `dpToPxInt`; I still need to confirm that before relying on it. The Torvano presenters subtract `dpToPx(5)` from `dpToPx(32)`, and their comments promise exact results: 54px at density 2 with margin 0, and 93px at density 3 with margin 12. A test should pin those numbers. It should also check the 56dp spacer height in both history views at a fixed density, so any change in rounding shows up.